The upgrade screen builds its button label by concatenating " +" with a separate integer 20. The text on screen is fine, but the expression reads oddly and looks like it should use a computed value. Tidy it so the intent is obvious, without changing what players see.

In UpgradeScreen's button rendering, the label is the translated "stamina.gui.upgrade_button" text followed by " +" and then the integer 20, which Java turns into " +20". That width is then measured with func_78256_a to centre the label in the button. The odd form suggests a value that was meant to be dynamic, but it is only a constant. I am writing it as a single string literal " +20" so it reads as what it is. A computed amount from the capability would be another option, but that changes meaning and needs its own check of how upgrade() raises the maximum, so I am leaving it out of this cleanup.

The resulting string is identical, so centring, colours and the affordability styling do not change. Alongside this, StaminaEvents is renaming its lambda parameter from cap to data, which is a naming cleanup with no change in behaviour. A check only needs to confirm that the label still renders as the translated text plus " +20" and stays centred.